Screens that use the shared state-view interface have no way to reload when the user taps the error page: today the tap only returns to the content page, and nothing asks the screen to fetch its data again. Hosts also have no single hook to wrap their content once it exists, and a bare View cannot act as a host at all. Retry should reload data, and wrapping should work for activities, fragments and views.

At present `stateViewError` builds a message view whose click handler just calls `stateViewContent()`. The user sees the content again, but it is still empty or stale because the host is never told to retry. `getStateView` accepts only an Activity (first child of android.R.id.content) or a Fragment (`requireView()`), and it throws for anything else. Wrapping also happens lazily on the first show* call. I want an overridable no-op retry hook on the interface that the error click calls after switching back to content. That way existing hosts are unaffected and reloading hosts override one method, with no listener plumbing needed. I also want a setup method hosts call after setContentView or onCreateView, so wrapping happens early.

The edge case is a View host with no parent. A fragment's root is not yet in its container at that point, and wrapping needs a parent to swap into. So setup returns early and leaves wrapping to first use. `getStateView` gains a View branch for the cases where the parent does exist. The `showMessage` parameter rename to `msg` is probably cosmetic. Any implementer that passes it by name still needs a look. Tests should pin these down: the error click calls the retry hook once, a parentless View is not wrapped during setup, and wrapping the same content twice returns the cached state view.